The user-info edit presenter dispatches each kind of edit (nickname, gender, password) to private helpers named only by number, submitType1 through submitType3. Anyone reading the dispatch has to open each helper, or decode the Chinese doc comments, to learn which field it submits. Give these helpers names that say what they change, so the dispatch reads clearly, with no change in behaviour.

The submit path branches on type against UserInfoEditActivity.EDIT_GENDER and EDIT_PASSWORD. The first branch, whose condition is cut off here, checks for an empty value and shows the "请输入内容" toast. Its helper calls AccountServiceRepository.modifyAccountNickName, so it is the nickname branch, probably gated on an EDIT_NICKNAME-style constant. Each branch calls submitType1, submitType2 or submitType3. The numbering carries no meaning. The only link to the field is the doc comment ("用户修改昵称", "用户修改性别", "用户修改密码") and the repository call inside. I rename them to submitNickname, submitGender and submitPassword, to match what they submit and the EDIT_* constants they sit under.

I'm not changing the signatures or bodies. submitGender still calls modifyAccountGender with this::onResult, submitNickname still calls modifyAccountNickName, and submitPassword keeps its Session.tryToGetUserInfo() check and three-string parameters. All three methods are private, so the only callers are the dispatch branches in this class, and I update those in the same pass. Nothing outside the class should need changing, though a quick search is worth doing. I'm not merging the helpers into one type-keyed method, because the three take different arguments. There is no new behaviour to pin down. A compile plus a quick check that each edit type still reaches the same repository call is enough.